Screens refer to text styles through a mix of inconsistent names for the same kinds of text, such as heading, label, body and caption. The typography should follow one agreed set of names so every screen pulls its headings from the same place and stays visually consistent.

In this content lambda, the kind that shows a BoardRow draws a "Refund wash #" heading with the row's number. It styles that text with TextStyles.headingStyle(). The same style set is being tidied across the app. Elsewhere, headingStyle() becomes heading(), labelStyle() becomes label(), and body(), small(), title(), emphasis() and titleLargeStyle() move to bodyStyle(), captionStyle(), titleStyle(), bodyEmphasizedStyle() and headlineStyle(). So this call site needs to switch to the heading accessor under its new name. The text, the BoardRow cast and the trailing text arguments stay as they are.

I could keep headingStyle() as an alias in TextStyles and leave this file alone. That would leave two names for one style, which is the inconsistency this work removes, so I update the call instead. Any other callers of the old name probably need the same change, and the build should flag any I miss once the old accessor is gone. A check should confirm no headingStyle() references remain and that the refund wash heading still renders in the heading style.